The hierarchy type used by the tree builders and language packs is still called HiView. The name wrongly implies a UI view when the object is really the hierarchy model. It should carry a name that matches what it is, consistently across every package that uses it, so readers are not misled.

Right now MixedEntityStructureBuilder imports HiView and takes it in both build and the private indexEntities. There it walks hiView.rootNode's children to fill nodesByKey, then hands off to super.build and clears the index. Its parent FolderStructureBuilder, and in turn AbstractTreeBuilder's abstract build, declare the same parameter type. So this override has to move to the new type in step with them, or it stops overriding and will not compile. I'm keeping the parameter name hiView unchanged so the rename stays purely about the type and touches no behaviour.

The rest of the rename spans PackageBuilder, MetaPackageStructureBuilder, NodeViewFactory, JLanguagePack, JStatsCollector and the headless compare operations. Any remaining users of the old name elsewhere in the project probably still need a look. Accessors such as getHiView and getView, plus HiViewContext, keep their names for now. No runtime behaviour changes, so the real check is that everything compiles and the existing builder tests still pass.